The feedback screen uses its own toast strings for the "empty feedback" warning and the "submitted successfully" confirmation. Other screens already have shared strings for these messages. The feedback screen should show those same shared strings, so the wording is consistent across the app and fewer duplicate string entries need maintaining.

In FeedBackActivity, a successful submit (the response "code" is "200") shows R.string.feedback_success and then calls finish(). Tapping btn_submit with empty trimmed text shows R.string.feedback_empty. These two resources probably duplicate the general strings R.string.submit_succ and R.string.content_null, which I take to be used elsewhere. I'll point both toasts at the shared resources. I'm leaving the hard-coded Chinese server-error message alone because it is outside this task. I'm also not adding new generic keys, because the shared ones already exist.

Other files need a look. I have to confirm that submit_succ and content_null exist in every values folder and say the right thing in context. If nothing else references feedback_success or feedback_empty, I should remove them from the resources. A test should check that an empty or whitespace-only input shows the content_null text and sends nothing. It should also check that a "200" response shows the submit_succ text and closes the activity.